In the home-screen context menu, the check that decides whether tapping an entry just closes the menu is named as if it asked whether the activity is "ready". It actually asks whether the home layout is locked, so the code misleads anyone reading it. The camera, image-picker and clipboard helpers, and the handled-error logging, also sit behind names that hide what they do. The code should say what it means, with no change in behaviour.

In `onClick`, case 1 handles an entry tap. When the view's tag is not -1 and `ActivityUtils.isReady(activity)` returns true, the menu container is cleared, the home screen dismisses the menu and the menu view is hidden, and no action runs. The only thing that explains this is the comment, which repeats the misleading name. The rule is really "the home layout is locked", the same idea the drawer reorder listener tests through `LauncherPrefs.isHomeLayoutLocked`. So I am pointing the check at `ActivityUtils.isHomeLayoutLocked` and rewording the comment. A rename is better than a longer comment on top of an inverted-sounding name, because every caller reads better without one.

The same pass moves the camera and picker state off `LauncherUtils3` and onto `DownloadDir`: `openImagePicker`, `clipboardFile` and `pendingPath`. `LauncherUtils3` keeps other members such as `sendSystemRequest`, so it is being slimmed down, not deleted. Handled exceptions now go to `ErrorReporter.logHandled` with the same "Util" tag. The other users have to move in the same step or the build breaks. `dismissCount` is used by the drawer reorder listener and by `ActionTask2`, which also calls `openCamera`. There are also the activity-info lookup in `HomeIconLoader` and the search shortcut in `DispatchTask3`. Any remaining references still need a search.

Ordering must not change. `pendingPath` is set before `startActivityForResult(captureIntent, 301)` so the result handler can find the file, and any failure resets it to null before the toast. A test should pin down three things. With the layout locked, a tagged entry only closes the menu. With it unlocked, tags 0, 1 and 2 run the camera, wallpapers and picker actions. On a capture failure the pending path is cleared and the error is logged under "Util".